When a share arrives in FILE_CHOOSER_PREFILL delivery mode, the configuration reports that it is not a file-chooser prefill share, so shared files are not used to prefill the page's file chooser. Both BOTH and FILE_CHOOSER_PREFILL should count as prefill, and JS_EVENT should not.

Right now isFileChooserPrefillShare checks isReceivingShares and that shareDeliveryMode is not FILE_CHOOSER_PREFILL. That is inverted. It is true for JS_EVENT and BOTH and false exactly for the mode that names prefill. The neighbouring isShareDeliverable already has the intended shape, excluding JS_EVENT, and the comment above it says BOTH counts as deliverable. Prefill is the non-JS delivery path, so the same condition is what I want here. I could spell the condition out as an equality check against FILE_CHOOSER_PREFILL, but that would drop BOTH, and BOTH should prefill too. So I keep the negative form and only swap the excluded mode to JS_EVENT.

If nothing is being received, the property is false whatever the mode, and that still holds. The property's callers probably need a look in case they worked around the inversion. The tests should cover four cases. A default config with no share type is false. A config receiving text in the default mode is true. The JS_EVENT copy is false for both properties. Receiving images in FILE_CHOOSER_PREFILL is true for both.